The font picker's observer no longer lines up with the rest of the app. The shared app state and analytics helper it imports now live elsewhere. The editor activity's text colour, hint colour, gravity and size fields have new names. The edit-mode flag is named differently here than in the other screens. The observer should compile against the current state class and activity again. Picking any font must keep giving the same typeface and font code, and the locked-font fallback to Georgia in edit mode must still work as before.

FontSelectionObserver switches on the selected font name. Each branch sets AppState.fontCode, loads a typeface through FontLoader.getFont and stores it in activity.fontTypeface. It then calls activity.applyTextStyle with the activity's current text colour, hint colour, gravity and size, and finishes with setFontFamily. Georgia is the only branch that passes "G". For Cera Pro, Poppins and the Helvetica branch, the else path handles edit mode. When the mode string equals "edit" (case-insensitively) and AppState.useLockedFont is set, it falls back to Georgia with code 0, clears the flag and returns early.

The file still refers to names the project has moved away from. It imports AppState and AnalyticsHelper from app.diary.state and app.diary.analytics. Neighbouring code already uses common.AppState, and ThemeObserver calls utils.AnalyticsHelper. It reads activity.text_color, hint_color, gravity1 and size, which the activity now exposes as textColor, hintColor, gravityValue and textSizeValue. It checks AppState.screenMode, while ViewDiaryActivity writes the edit-mode marker to AppState.editMode, having previously used diaryMode. That looks like one concept that had ended up under several names. If a caller sets one name and this observer reads another, the Georgia fallback would probably never fire, quite apart from the build problem. So the fix here is to point every read at the consolidated names: common.AppState, utils.AnalyticsHelper, AppState.editMode and the renamed activity fields.

I could keep the old names alive as aliases on AppState and the activity and leave this file alone. For the mode flag, though, two static fields holding the same state is exactly the kind of drift that breaks the locked-font fallback, so a single name is better. Aliases on the activity would also just duplicate state. The repetition is obvious: every branch carries the same five-argument applyTextStyle call followed by setFontFamily. It is tempting to fold that into a helper. I'm keeping this change to renames so that per-font behaviour, codes and the "G" special case stay exactly as they are and are easy to check.

Edge cases stay where they were. AppState.editMode must not be null when one of the three gated fonts is picked without access, because equalsIgnoreCase is called on it. Before, that held for screenMode, so I still need to check that whatever initialises editMode does so before this observer can fire. The early return in the fallback still skips the rest of that else branch, and useLockedFont is still cleared so the fallback runs once per flag. The codes, including 7 for spring, 0 for Georgia, 11 for feast and 13 for MV Boli, are untouched.

Beyond this file, I need to confirm that the activity really declares the four renamed fields as accessible from here. AppState should define editMode, with no lingering screenMode writers elsewhere. Every other reader of the old AppState and AnalyticsHelper packages also has to move, or the old classes will still be needed. The other observers and activities are being moved in the same way, so a project-wide search for screenMode, diaryMode, text_color, gravity1 and the old package names is worth doing once.

A test should drive the observer with each font name and assert the resulting AppState.fontCode and which font resource was loaded. It should check that applyTextStyle receives the activity's current colour, hint colour, gravity and size values, and that only Georgia passes "G" to setFontFamily. For the gated fonts, with editMode set to "edit" and useLockedFont true, the test should expect Georgia, code 0, the flag cleared and nothing further run.